The ad model type is inconsistent across the click and reporting path. Some classes take an `AdModel` from the config package, others take one from the model package, and others take `AdInfo`. As a result, the same ad object cannot be passed cleanly from one handler to the next. `ChainedAdHandler` should accept the single ad type that its neighbours now use, so the chain compiles and type-checks as a whole.

Right now `ChainedAdHandler` stores its ad in a field of type `com.bytedance.sdk.openadsdk.core.config.AdModel` and takes that type in its constructor, next to the next `AdInterceptor`, an event sender, a params map and a slot id. The surrounding classes are all moving to `AdInfo3` from the config package: `EventReporter`'s report methods, `DeepLinkHandler.setAdInfo`, `PageLauncher`'s constructor, `BaseVideoController.adModel` and `ExpressClickHandler`'s constructor. If this handler keeps the old type, any place that builds it from, or hands its model to, those classes will hit a type mismatch.

I could add an adapter or a second constructor that accepts both types. That would keep two ad representations alive in the chain, though, which is the inconsistency we are trying to remove. So I am changing the import, the field and the constructor parameter to `AdInfo3` and leaving the field name `adModel` as it is. Whatever constructs `ChainedAdHandler` still needs a look to confirm it already passes an `AdInfo3`. The methods this handler calls on `adModel` also need checking, because `AdInfo3` has to expose them too. A compile of the whole chain is the real test here. Beyond that, a simple test that builds the handler with an `AdInfo3` and runs it through the interceptor would pin the behaviour down.